The line-mapping methods on the diff line models are called countLeft and countRight, but they do not count anything. They translate a line number to the corresponding line on the left or right side. The names mislead readers and callers, so they should be renamed to say what they return.

In RangeBase and LineRanges, countLeft just returns leftIndex(line) and countRight returns rightIndex(line). Each converts one line number into the matching line on a side, or -1 when there is no match. The "count" names suggest a tally, which is wrong. In LineRanges the parameter names make it worse: countLeft takes a parameter called rightIndex and countRight takes one called leftIndex. I'll rename the pair to leftLineOf and rightLineOf in the LineDiffModel interface, RangeBase and LineRanges, and give the parameter the neutral name line.

Every call site has to follow the rename. That includes ProxyLineListener, which calls the methods on leftLines, rightLines and mergedLines in onAdded and onRemoved, and throws away the results. This is purely a rename, so behaviour should not change, and I'll keep the listener's calls as they are rather than questioning them here. The compiler will catch any missed call sites. Existing tests of the leftIndex/rightIndex mappings should still pass once they use the new names.